The ad-id event post in AdIdReadCallback is built through single-letter helpers (u0, y0, k0, and calls like h, j, b, a, t). Nobody can tell what request it sends or to where. It should read as an ordinary JSON POST to the chosen stats host, with the same behaviour as today.

Today onDeviceIdsRead builds its payload, logs it, and then puts together a request through u0.a(). It sets a body with h(y0.d(k0.c(...), payload)), sets the address with j(baseUrlHolder.element + "/messure/"), and finishes with b(). It then sends the request with HttpClientHolder.httpClient().a(call).t(EventCallback()). HttpClientHolder now hands back a plain OkHttpClient. NetworkEventReporter and the request converter are moving to the named okhttp3 and RxJava calls. So I map each letter to its meaning and keep the same structure: Request.Builder with post(RequestBody.create(MediaType.parse(...))), then url(...) and build(), then newCall(...).enqueue(EventCallback()).

I am not changing the payload, the content type string, or the "/messure/" path. The host still comes from baseUrlHolder, which fetchAdId fills in. This file and the reporter each drop their own j.* imports; neither needs the other to do so. EventCallback must still fit okhttp3.Callback, which probably needs a separate look. A test should check that the request is a POST with a JSON UTF-8 body, goes to the chosen host plus "/messure/", and hands its result to EventCallback.